When a server reply has no '{' in it, for example an HTML error page or an empty body, the coupon list screen crashes. The same happens across many other response callbacks. Such a reply should instead show the usual network-error toast and leave the screen in a sensible state, not crash the app.

Right now MyCouponCallback.handleResponse logs the string and then cuts it down to everything from the first '{' with s.substring(s.indexOf("{"), s.length()). If the body has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing catches it in handleResponse, so the app probably crashes. The same one-liner appears in many callbacks, so each of them needs the same guard.

The fix is to compute the index first and check for a negative value before using it. On that path I call ToastUtil.showNetworkError with activity.appContext. Because this is a list screen, I also call setEmptyVisibility(0) and hide couponList, so the user sees the empty view and not a stale or blank list. Then I return without reaching the "rsp" parsing. I'm not wrapping it in a try/catch, because the only bad case here is a missing brace, and an explicit check says that clearly. Other screens need their own cleanup, such as dismissing a loading dialog or stopping a footer. A test should feed a brace-less string and check that there is no exception and that the empty view is shown. It should also check that a normal JSON reply still parses as before.